Typing a number too large for an int into either field that feeds the total crashes the app: the text watchers parse it and throw. Entering a huge value should not kill the form. Instead, the total should stay at its last value.

Each of the two watchers in TotalLinker runs in afterTextChanged whenever its field is non-empty. It reads the other field with Integer.parseInt when that field's trimmed text is non-empty, and writes the result into resultSet. An oversized number makes parseInt throw NumberFormatException. Nothing catches it in the UI callback, so the app crashes. Text that is only spaces probably fails the same way, since the non-empty check on s comes before any trim.

I will wrap each watcher's whole body in a try that catches NumberFormatException and does nothing. When the exception is thrown, resultSet is never set, so the previous total stays. Capping input length or switching to long would also work, but the catch covers every parse path with one consistent rule. The same wrapping goes into the other total watchers, such as CamelTotals, HorseTotals, PoultryTotals, PoultryTotalsWatcher and DonkeyMaleTotalWatcher. A test should enter a value beyond int range into either field and check that there is no crash and the total is unchanged. It should also check that ordinary values still update the total.